In bmw_listener, the per-node battery level map is called sourceLevels, while its sibling maps are nodePercents and nodeTemperatures and the accessor is getNodeLevel. The mismatch makes the code harder to read. Rename the map so all per-node state follows one naming scheme, with no change in behaviour.

Three public static HashMaps in bmw_listener hold per-node state, all keyed by the message's source node id. Two use the "node" prefix. The level map is named sourceLevels even though getNodeLevel reads it and returns 500 when a node has no entry. The message handler fills it from messageEvent.getSourceNodeId(), which is probably where the "source" name came from. I want the name to match its siblings and its accessor, so nodeLevels is the obvious choice. I will keep the type, the key semantics and the 500 fallback exactly as they are.

The field is public and static, so other code may refer to it directly. WatchLinkTest clears it in setup and asserts it has no "n1" entry after certain messages, so those references have to be renamed at the same time. Other callers across the project still need a search. No behaviour changes, so no new test is needed. The existing assertions, moved to the new name, keep pinning down that those messages leave no level entry.